The home statistics adapter has drifted out of step with the code around it. The top-sales figures come from the sales summary as numbers, but the adapter still reads today's, month's and year's amounts as strings and the invoice counts as ints. The customer chart sets both its primary and secondary column to the secondary index rather than the chart's default mode. The chart-building code and the range-selection callback also need to match what their collaborators expect. The home screen should build cleanly again, pass numeric amounts through unchanged, and still switch pages when a range is chosen.

Today bindTopSales reads getToday_sell, getMonth_sell and getYear_sell into String locals. It reads today_ticket, month_ticket and year_ticket into ints. All six values go to viewHolder.amountAdapter through setters such as setTodayAmount. The sales bean probably now returns doubles for the sell amounts and holds double ticket fields, and the amount adapter's setters probably take doubles. If so, those locals no longer type-check, and the string form was only ever a formatting shortcut. I will make all six locals double. The values then pass straight through, and formatting stays with the amount adapter, where it belongs. Widening the ticket counts to double is deliberate. Even if a ticket field stays an int, it widens without loss, so the change holds either way.

The three chart binders, bindSalesChart, bindCustomerChart and bindFinanceChart, each build a month list and a year list of ColumnarChartView.ColumnData. Today they declare these as List and fill ArrayList instances. The chart adapter or view probably wants ArrayList specifically, perhaps because the data ends up in a Bundle or is otherwise serialised. I could cast at the call site instead, but that hides the requirement and fails at runtime if the collection ever changes. Declaring the locals as ArrayList makes the dependency visible and costs nothing, because they are already ArrayLists. The loop bodies and the 10000.0 scaling to 万元 stay as they are.

In the view holder that creates a ColumnarChartAdapter with false, calls setUnitMode2(0) and setColumnarMode2(0), and sets a MaxIntegerListener, both setPrimaryColumn and setSecondaryColumn currently receive ColumnarChartAdapter.secondaryIndex. This chart shows raw customer counts with no scaling, so it should use the adapter's default column styling, and I will pass ColumnarChartAdapter.defaultMode to both. I still need to check what secondaryIndex and defaultMode mean inside ColumnarChartAdapter. secondaryIndex sounds like an index rather than a mode, which would explain why passing it to both setters looks wrong. I will confirm the visual result by eye, because a wrong constant here fails silently.

RangeSelectListener's single method changes from onRangeSelected(int) to onRangeChanged(int). The known implementor, TabPageChangeListener, has to follow in step. Its body keeps the guard that calls setCurrentItem only when viewPager.getCurrentItem() differs from the position. I will search the project for any other implementors or callers of the old name, since the compiler catches implementors but a reflective or XML-driven caller would slip through. Wherever the adapter fires the callback, the call must use the new name too.

For edge cases, a double amount of zero, or a missing value on a primitive field, now shows whatever the amount adapter prints for 0.0, where before a null string was possible. I will check that the amount adapter does not print "0.0" or a trailing ".0" for whole ticket counts now that they arrive as doubles. topSalesData being null still returns early, as before. Empty monthSales, monthCustomers or monthReceives lists simply produce empty ArrayLists.

A test should bind each of the three chart view holders with a few entries and assert the column values. For example, a sales amount of 250000 should give 25.0 after the 万元 scaling, and customer counts should stay unscaled. It should bind top sales with known doubles and check that the amount adapter receives exactly those numbers. It should also fire a range change and check that the ViewPager moves only when the position differs from the current one.